The read-follow contract interface describes its methods with names that do not match what is actually sent. Model.notifyServer, both uploadReadRecord methods, uploadFollowReadRecords and doFollowRead use parameter names like unitId, pageId, score, type, isFinish and bookId. The implementations pass a duration, a page, a plan id, a new plan id, an audio-upload flag and the text to evaluate. The doc comments repeat the wrong meanings. Anyone wiring a caller against the interface can easily pass the wrong values. I want the contract's names and comments to say what each argument really is, with no change in behaviour.

Today Model.notifyServer is declared as (bookId, unitId, records, score, type, isFinish). The model implementation forwards its arguments in order to uploadFollowReadScore and names them chapterId, scores, type, isPayEvt and isPayStar. The presenter's uploadScore calls it with (bookId, duration, list, eventId, contentId, 0). So the second slot carries a duration, the two ints are ids, and the last int is a flag that the score-only path sets to 0. Model.uploadReadRecord has the same problem: the contract says (taskFileId, unitId, pageId, score, isFinish) and the implementation says (bookId, sentenceId, key, duration, isPay). The presenter-side uploadReadRecord lists pageId before unitId, and its comment explains an ordering difference that does not match the real arguments. doFollowRead's string is handed to startEvaluate as the text to evaluate, not a book id. The cause is names that no longer match what the values mean, not broken logic.

The plan is to rename everything consistently: bookId, duration, records/page, planId, newPlanId, and allowUploadAudio or postAudio. I will rewrite the comments to match. The uploadFollowReadRecords comment will say that postAudio uploads audio first and otherwise sends scores only, which is exactly the branch in the presenter. For the presenter's uploadReadRecord I want to say that isFinish only picks the result code sent to the view. I still need to check that claim against the implementation before writing it. I could wrap these arguments in a request object instead, but every type and position stays the same, so a rename breaks no call site. A request object would mean changes across the model, presenter and views for no change in behaviour.

Along with the interface, the model and presenter implementations need the same names, and the presenter's @param javadoc should describe plan_id and new_plan_id. The callers in the views still need a look to confirm they really pass a duration and plan ids in those slots. The LibraryApiService parameter names should probably match as well.

A test should pin down the order in which values travel. When uploadFollowReadRecords is called with postAudio false, it should reach notifyServer with duration second, planId and newPlanId next, and 0 as allowUploadAudio. notifyServer should then forward bookId and duration unchanged, turn the records into a scores string and a paths string, and pass planId, newPlanId and allowUploadAudio after them to uploadFollowReadScore.